EditionPictureModel no longer compiles against its parent type: its description and credit are declared as overriding properties, but the parent now probably expects them as getter methods. The picture model should build again and still hand back the same description and credit text it was given.

Right now EditionPictureModel takes description and credit as SpannableStringBuilder constructor parameters marked override val, so Kotlin treats them as property overrides. That only works when the supertype declares them as Kotlin properties. If the supertype instead declares getDescription() and getCredit() as plain methods, which is probably what it does now (for example as Java abstract methods), a Kotlin property cannot override them. I keep the values as private constructor properties, descriptionText and creditText, and override getDescription() and getCredit() to return them. I don't just drop the override modifier, because then nothing would implement the abstract getters.

Renaming the constructor parameters breaks any caller that passes description or credit as named arguments, so I need to check the construction sites. Kotlin callers that read model.description should still work through synthetic property access on the getter, but that also needs a look. The TextHandler change, which narrows spans to Collection<AttributeDO>, is in another file. A test should build the model with known builders and check that getDescription() and getCredit() return those same instances.